The playlist manager has three bugs. First, when an expansion is cancelled before it starts, the service reports the cancellation and then keeps running as if it had not. Second, on a successful expansion, AudioService is told about the original playlist and not the expanded one. Third, a header load that fails leaves no error status behind. Each should leave a correct, observable state that listeners and AudioService can rely on.

In the expansion path, when `cancelRequested` is already set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls out of the if/else and keeps going into the code that follows. That code probably includes the result handling that can set other statuses or broadcast again. The simplest fix is to return right after the cancellation broadcast. That is better than guarding every later block with a flag. Further down, after `setStatus(EXPANDED)`, `AudioService.playlistExpanded` is passed `originalPlaylist`, as the comment says, but the intent is that AudioService should see the result of the expansion. I'll pass `playlist` and rewrite the comment to match. It's worth checking what AudioService does with that argument, in case it relied on the original ID.

In the header-loading path, `loader.isCancelled() || loader.hasFailed()` is handled with just a comment, so a failure sets no status. I'll set `ERROR_LOADING` only when `hasFailed()` is true. That way a plain cancellation stays silent, as it does now. Tests should check three things. An early cancel produces exactly one error broadcast with the status left at `CANCELLED_EXPANDING`. AudioService receives the expanded playlist object. A failed header load ends in `ERROR_LOADING`, while a cancelled one does not.